The fighter's movement code is hard to follow because its names say the wrong thing. The field holding the floor line is called a minimum y, even though it is the largest y the fighter may reach. The third argument of the movement and drawing methods is called a floor level, but it is really a horizontal limit the fighter cannot pass. The per-tick step size also has an unclear name. Please give these values names that match what they mean, and keep the fighter's behaviour exactly as it is today.

Today the constructor takes a parameter called floorY and copies it into a private field called minY. It also hands it to FighterPosition. In move, minY is used in min3(position.yPosition + vertical, minY, 1000). Because y grows downward here, that value is an upper bound, the floor line the fighter cannot sink below. Calling it a minimum is backwards and has already made the comment next to it read strangely.

The third parameter of move and drawAnimated is called floorLevel, but nothing vertical touches it. Player 1's rightward x is capped at floorLevel minus the image width, and the other player's leftward x is floored at floorLevel plus the width. So it is a horizontal limit, probably the opponent's position. The fall animation passes 1000 or 0 so that only the stage bounds apply. The second parameter of drawAnimated, moveCourse, is just the step size. The jump rises by 2 times it and moves sideways by it each frame. The name "course" says nothing about that.

I'll rename the field to floorY so it matches the constructor parameter. I'll call the x limit limitX in both move and drawAnimated, and call the step moveStep. I'll update the doc-comment param tag and the jump comment that mentions 2*moveCourse, and shorten the comment in move so it no longer has to explain that the "floor level" is really an x limit. I considered maxY for the field. It would be accurate, but floorY is already the name the constructor and FighterPosition's constructor call use for the same value. It also says what the value means rather than only which direction it clamps.

One trap comes with reusing floorY. Once the field and the constructor parameter share a name, a bare floorY = floorY assigns the parameter to itself and leaves the field at 0. Then the y clamp in move would pin every fighter to y 0 or above it, and the jump's descent would stop there. The assignment has to be this.floorY = floorY. The FighterPosition call in the constructor keeps using the parameter, which is still correct. Inside move there is no local called floorY, so the bare name there resolves to the field.

Callers elsewhere pass these arguments by position, so renaming Java parameters needs no change at the call sites. I still want to search the project for any reference to minY in case another class in the package reaches the field. It is private, so that should fail to compile anyway. Nothing else in the file changes. The hardcoded 1000 and 0 in the fall branch stay as they are, and the stand, walk and other states are untouched apart from the jump and fall branches using the new names.

Since this is meant to be a pure rename, a test should show that behaviour is identical. After construction, moving a fighter with a large positive vertical value must leave yPosition at the floor line passed to the constructor, not at 0. That is what catches a broken this.floorY. For player 1, a rightward move should stop at min(stageWidth, limitX) minus the image width. For the other player, a leftward move should stop at max(0, limitX) plus the width. A full jump cycle through drawAnimated should bring the fighter back to its starting y, having moved sideways one step per frame.